The task-detail view model keeps its live query results in fields of an unclear internal Room type, r0_2. It builds them through a cryptic invalidation-tracker method, b. This ties the class to Room internals that can break on any library update. The class should rely only on the public LiveData API, and should keep re-querying when the Task, Project or Record tables change.

Right now TaskDetailViewModel2 stores both pagedList and task as r0_2, imported from androidx.room. observeTask fills task by calling getInvalidationTracker().b(...) with the table names Task, Project and Record and a TaskQuery(taskId, 9). It re-queries only when the cached value is missing or its getId() differs from taskId. The callers already get a LiveData back, so the odd type is an internal detail that leaks into public fields. The clean fix is to type the fields as LiveData and call the public createLiveData on the tracker. That call also takes an explicit inTransaction flag. I pass false, which I'd expect matches what the two-argument b did, but I still need to check that. I keep the caching check as it is.

The same pattern appears in RecordListViewModel, RecordViewModel, RecordTaskViewModel, ReportPeriodViewModel and AllRecordsViewModel, so I change them all together. Other places that read these fields as r0_2 probably need a look too. A test should check that observeTask returns the same instance for a repeated taskId and a new one for a different id. It should also check that a write to Task still brings an update.